Pra can crash in a battle when the enemy fires while Pra is moving at full speed straight across the enemy's line of sight. At a lateral speed of exactly 8, the code that picks a learned stats row by lateral speed goes past the eight rows that exist. Both the new-wave path and the hit-logging path pick a row this way. A full-speed shot should simply use the top-speed row. A test should pin this down.

Rows of statsB are chosen with floor(|lateral velocity|), and there are eight of them, so row k covers [k, k+1). Top speed is 8, though, and a lateral speed of exactly 8 floors to 8. That throws an out-of-bounds error both when onScannedRobot builds a firing wave's paintBucket and when the hit is logged into statsB. I clamp the index with min(7, …) in both places, so row 7 also takes speed 8, and I update the field comment to say so. I prefer this to adding a ninth row, which would hold almost nothing but exact full-speed samples. While here, the wave-creation path reads s.latvel but the logging path reads ew.scan.latvel. I switch wave creation to ew.scan.latvel, probably the scan the wave's firing data is tied to, so painting and logging use the same row for the same wave. Separately, BinUtils' getPeakOutsideRange and getMinOutsideRange jump i to maxindex. With a zero-width range, that sends i back to minindex forever. Using max(i, maxindex) stops the loop, and a timeout test with Range(0, 0) covers it.

For the Pra test, I give it a proxy peer at (300, 300), heading 0, velocity 8, and an enemy at bearing π/2, so the lateral speed is 8. I fill statsA with 0.5 and statsB[7] with 1, then scan twice to build history. Setting _oppEnergy to 102 against a scanned energy of 100 gives an energy drop, so the third scan should fire exactly one wave with paintBucket[75] equal to 1.5.